When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background and may finish unseen. The timer should freeze when the screen is no longer visible and carry on from the same point when the user comes back.

Today onStop only halts the gif via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left running, so time keeps draining while the activity is hidden. The screen already has its own pause state: isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably restarts the timer from timeRemaining. I want to reuse that instead of writing a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through the same code the user would trigger.

I still need to check that timeRemaining is kept up to date in onTick, because otherwise resume starts from a stale value. A pause the user made themselves must stay paused after returning, and that is why the flag is separate from isPaused. A cancelled timer must not restart. The same screen pattern exists in many activities (M5, M7, P6, P15, the Pause_ screens), so each one needs the same edit. A test should background the activity, wait, return, and check that the remaining time has not dropped. It should also check that a manual pause survives the round trip.